The address survey screen is out of step with the rest of the survey code. It still calls the short accessors `P()`, `g()` and `l()`, whose meaning is unclear, where the framework's `getView()`, `getActivity()` and `getArguments()` are meant. It uses its own names for saving inputs and for reporting row actions and submits. It imports the certificate record list from an old package. Every survey fragment should use the same saving and navigation calls and the same record type, so the screens build together and are easy to read. Behaviour must not change.

Today `AddressSurveyFragment` reaches its views, context and arguments through `P()`, `g()` and `l()`. From how they are used, they clearly mean the fragment's root view, the hosting activity and the argument bundle. `P()` is null-checked and then searched for `ViewIds.addressList`. `g()` is passed wherever a `Context` is needed. `l()` supplies `getInt( "VIEW_HEIGHT" )`. The screen stores its fields with `SurveyManager.getInstance().applyInputs`. It reports row taps to the listener through `onSurveyItemAction` and the submit through `onSurveySubmit( 7 )`. It takes `CertRecordList` from `app.main.common.model.cert`.

The sibling fragments each grew their own variant of the same calls. The state screen uses `applyInputs`/`onSurveySubmit`, the special screen uses `saveFields`/`validateScreen`/`getRecord`, and the license screen uses `submitInputs`/`navigate`. Each also imports a different `CertRecordList`. I am pulling all of them onto one vocabulary. That means `saveInputs` on the manager, `handleNextStep` for moving forward, `getCertRecords` for the record, and `app.log.model.cert.CertRecordList` for the type. The address screen's row-action callback becomes `getLocationInput`, which is the name the listener contract probably exposes now. I still need to confirm that against the interface.

I could keep the short accessors as thin wrappers in `BaseSurveyFragment` and only rename the manager and listener calls. That would leave readers guessing what `P()` returns, though. The standard fragment methods already do exactly this, with the same null semantics, so calling them directly is clearer. I am also fixing the Javadoc on `sendAddressChoice`, which names `P()` in its "nothing is sent when..." sentence, so the comment matches the code. Only the called names and the import change. The action arguments `7`, `10` and `20`, the item type and view id, and the country-code conversion stay exactly as they are.

The null handling has to stay intact. `sendAddressChoice`, `submitAddress` and `updateUI` still do nothing with the list when `getView()` is null or has no address list. `onCreateView` still leaves `buttonHeight` at 0 when `getArguments()` is null. In `submitAddress` the `handleNextStep( 7 )` call still fires on submit even if the list was missing, just as `onSurveySubmit( 7 )` did. `updateUI` keeps building a fresh `AddressListAdapter` from the stored record rather than reusing the attached one. The state screen, by contrast, reuses its adapter, and I am not touching that difference. `getActivity()` can return null after detach, but the old context accessor was used in the same places, so this is no new exposure.

Beyond the fragments shown, the same sweep has to reach the other survey screens. `SurveyManager` must offer `saveInputs` and `getCertRecords`. The listener interface must declare `handleNextStep` and `getLocationInput` with the argument lists used here. The old record packages must either go or stop being imported. `CityItem.createItems` and `getFieldValues` must accept the relocated `CertRecordList`. I still need to check those signatures.

A test should pin down three things. Submitting with a populated address list calls `saveInputs` once with the expected `InputSpec` entries and then `handleNextStep( 7 )`. Submitting with no view or no list still calls `handleNextStep( 7 )` and saves nothing. Tapping a required row whose country is North American calls `getLocationInput` with route `10` and the converted country code, while a view-id 5 row calls it with route `20` and an empty string. A creation test without arguments should confirm the header is built with height 0.